The description panel's null checks for its two text views go through a helper with an unclear, cryptic name, e.e.b.l.a, so it is hard to see what the check does. The codebase should use the standard, readable Kotlin runtime null-check calls throughout, starting with DescriptionObserver.

In DescriptionObserver, after resolving textView_description and textView_descriptionTitle through findCachedView, the code calls e.e.b.l.a(view, name) before setting their text. The name tells a reader nothing. Going by its arguments it is probably the expression-not-null check, and the other observers, listeners and providers use the same helper the same way. I will switch each call to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same view and the same label string. That keeps the runtime behaviour and the message label unchanged.

I could add an import, but this file already writes the helper out in full, so I keep it fully qualified to match. Nothing else here depends on the helper. The related lambda base, function interface and Unit references elsewhere need the same treatment, along with the parameter-check variant. A test should confirm that the description text is still set from the extras, including the null case, and that the title text is still set from getName().